The DVR list screen seems to start new network request threads every time it resumes or a login starts, and these threads pile up. Also, if the server refuses the saved token while the account's DVRs load at login, the list may not show. Resuming must not add threads, and a refused token must still end with the progress dialog closed and the DVRs listed.

I suspect ConnectionListActivity, or the login path it triggers on resume, builds a fresh Volley request queue each time. Each queue starts its own NetworkDispatcher threads and nothing stops them, so every pause and resume leaves more behind. The fix I want is one long-lived queue that every request uses, rather than stopping each new queue afterwards, because a request that has not finished would still hold its queue alive. I also need to check the error path of the DVR fetch at login. When the token is refused, the progress dialog has to be dismissed and the list filled from the local DVRs, not left hanging.

The test adds one DVR, "Shop". It counts NetworkDispatcher threads, pauses and resumes three times, and checks that the count does not change. It then logs in with the token set to "expired" and resumes again. Finally it waits for the dialog to close, and asserts that the names read "Shop;" and that the thread count is still the same.